Several screens in the keyboard app, including the two home fragments and both search screens, call list adapter, top bar and keyboard helper methods through short, unclear names such as R, V, O, m, j and g_2.a. These do not read as the BaseQuickAdapter and QMUI APIs they are meant to use, and they probably don't match those libraries' published methods. I want these screens to call the libraries' real, readable methods so the code can be understood and maintained against the documented APIs. What users see and do must not change: list contents, item clicks, empty states, titles, back buttons and hiding the keyboard on search.

In this fragment, two RecyclerViews each get an adapter. The adapter receives dataList through R, and an item-click lambda through V. After postLoadArticles runs, R is called again with dataList.subList(10, 20) for the horizontal list and dataList.subList(0, 10) for the vertical one. performSearch and the search entry in the click handler hide the keyboard with g_2.a(search). Judging by the call sites, R sets the adapter data, V registers the item-click listener and g_2.a hides the soft keyboard. None of those names says so.

I'll map each call to the library method it stands for, with the same arguments: setList, setOnItemClickListener and QMUIKeyboardHelper.hideKeyboard. The import moves from g_2 to com.qmuiteam.qmui.util.QMUIKeyboardHelper. I'm not adding a wrapper or a local helper around the adapters, though that is tempting because the same set-data and set-listener pair repeats in every screen. The aim here is only to reach the documented API. Another layer would hide it again and make it harder to check that behaviour stays the same.

Behaviour has to stay the same, so I'm leaving the control flow alone. That includes the subList bounds (10 to 20, 0 to 10), the empty-keyword toast path, and the point where postLoadArticles is called. dataList is still unset when the first setList runs. I need to check that setList accepts a null list the way R did, and that it probably treats it as empty, so nothing crashes before the data loads.

The same renaming applies in Dz2Fragment, SearchActivity and TypeSearchActivity. SearchActivity and TypeSearchActivity also use O, which becomes setEmptyView, and QMUI top-bar calls m and j, which become setTitle and addLeftBackImageButton. SearchActivity's @BindView fields have no view IDs, so they need R.id.rv and R.id.topBar. Other files using the same adapters still need a look. A test should confirm four things: each list shows the expected slice after loading, tapping an item reaches the right click handler, the search screens show the empty layout and the right title, and submitting a search hides the keyboard.